The blinking placeholder shown for the fridge and freezer readings keeps two separate variables that always hold the same value, one a plain copy of the other. This makes the code read as if the two could differ. It should use a single value while the display behaves exactly as it does today.

Inside the runnable that toggles blinkState and reposts itself through handler.postDelayed every 500 ms, I compute markFridge as "--" or two spaces. Then I set markFreezer to that same value. Both are used to fill txtFridgeSet, txtFreezerSet, txtTempFridge and txtTempFreezer. Keeping two names suggests the fridge and freezer can blink out of step, but they never do. I could make the freezer mark depend on something of its own, but nothing calls for that, so I fold them into one local, mark, and use it for all four views.

Nothing visible changes: the same strings go into the same views, including the "Температура: … °C" wording, and the toggle and repost timing stay as they are. There is nothing else in the file to update. A test, if any, should only confirm that all four fields show the same blink text on each tick.